Two assertions in the camera file transfer tests fail without saying what went wrong. One checks that a downloaded photo stays in the external cache dir. The other checks that the copy completion callbacks all ran on the UI thread. Each should report which expectation broke, so failures in CI can be diagnosed quickly.

In CameraFileTransferTest, one test clicks R.id.iv_dow and waits until the download dialog closes and MyApp.isDowloading is false. It then calls a bare assertTrue on the photo's File in getExternalCacheDir(). The copy test collects booleans in onUiThread and calls a bare assertFalse(onUiThread.contains(false)). When either fails, JUnit reports only "expected true" or a bare AssertionError. Nothing says which guarantee broke: the file survived, or the callbacks were marshalled to the main thread. The neighbouring waitFor calls already carry descriptive labels, so these two are the odd ones out.

I'll use the message-first overloads of assertTrue and assertFalse. "download kept" describes the expected state. "completion off the UI thread" describes the failure itself, which is what the message shows when contains(false) turns up true. The conditions stay exactly as they are, so test behaviour does not change. Only the failure output gets better. No other files need to change.